The widget component singletons take a composer as an unclear `ComposerHandle` and then downcast it to an equally unclear `ComposerEngine`. They should accept and use the standard Compose runtime `Composer` type. Then they line up with the real Compose API and callers pass the usual composer.

Right now `drawShift` and its private `drawShiftContent` take a `ComposerHandle`. The body casts it to `ComposerEngine` and calls `shouldExecute($changed & 1, ($changed & 3) != 2)`. When that returns false, it calls `skipToGroupEnd`. These two types split one concept across an opaque handle and an engine, and a caller could pass a handle that fails the cast. I want both signatures to take `androidx.compose.runtime.Composer` and the local to be a `Composer`. That keeps the `shouldExecute`/`skipToGroupEnd` logic and the `$changed` bit tests exactly as they are. The now-redundant cast to `Composer` can stay for the moment.

This can't be done in one file. The same swap has to go through the sibling singletons (Rule, Pips, EventRow, TaskRow, AddButton) and through `WidgetAddButton`, and every caller that hands in a composer needs a look. A test should check the skip behaviour: with `$changed = 2`, `shouldExecute` gets false for both arguments, and when it declines the group is skipped.